The generated item-binding classes call a project-local text adapter that lives under several different package names (bindingadapters.TextBindingAdapters, bindingadapter.TextBindingAdapter, util.TextBindingAdapter). Text binding should go through the standard data binding text adapter instead, so every layout behaves the same and there are no duplicate helpers to keep in step.

In this knowledge-source picker binding, the dirty-flag block sets the selected state on ctContainer, then calls TextBindingAdapters.setText on tvName with knowledgeSourceName, then sets the selected state on tvName. The only problem is where setText comes from: a bindingadapters package whose name differs from the bindingadapter and util variants used elsewhere. I could merge those copies into one project class, but the data binding library already ships TextViewBindingAdapter.setText for a TextView and text, so I point the import and the call at androidx.databinding.adapters.TextViewBindingAdapter. The arguments and call order stay the same, and so does the comment that container and name get the same flag in one pass.

knowledgeSourceName can probably be null when the item is null, and the library setter probably accepts null. The sibling bindings (manager, language, login item, home suggestion and others) need the same swap. One style layout calls a fully qualified bindingadapter name, which still needs a look. A test should rebind a reused row with a name, then with a null source, and check that the text updates and that the container and name always show the same selection state.